Showing the soft keyboard for an edit field is hand-written in several places, each fetching the InputMethodManager and requesting focus on its own. The keyboard should come up through one shared path in the base library, so every screen behaves the same and fixes land once.

Right now EditUtil.enableEditText enables the EditText and then makes it focusable and focusable-in-touch-mode. It requests focus, looks up InputMethodManager from the view's context, and calls showSoftInput with SHOW_IMPLICIT if the manager isn't null. VerificationCodeInput repeats the same focus-plus-IMM block. Copies like this drift apart. I'll have both call KeyboardUtils.showSoftInput from gjbaselib, which drops the android.content.Context and InputMethodManager imports here. enableEditText still calls setEnabled(true) itself, since that is not keyboard work.

One point needs checking. The old code set setFocusable and setFocusableInTouchMode explicitly, and that mattered for fields that had been made non-focusable. I need to confirm KeyboardUtils.showSoftInput makes the view focusable and requests focus before asking for the keyboard. If it doesn't, disabled-then-enabled fields would stop taking focus. A test should enable a previously non-focusable EditText and assert it ends up focused and focusable in touch mode.